The daily quiz code uses vague or misleading names. The nested helper is called DailyQuizHost, and its activity field is called outer. Other field names, such as apiConfig and networkHelper, do not say what they hold. Rename these so the dialog listener and the countdown timer read clearly. Behaviour must not change.

The dialog listener keeps a reference to DailyQuizPageActivity's nested DailyQuizHost type. Whatever button is pressed, it calls host.outer.loadQuestions(). The countdown timer does the same thing through host.outer for exitRequested, setTitle and submitQuiz. "Host" and "outer" say nothing about the role. The activity creates this object as the response callback of the questions StringRequest, so ServerResponseListener describes it better. Its field should be activity instead of outer. The activity's own fields get the same treatment: apiConfig becomes dbHelper, networkHelper becomes networkChecker, and questionIdsCopy becomes questionNumbers. DailyQuizActivity also needs its renames, because its helpers share names with these.

This is a pure rename, so every reference has to move together. That covers the nested class, the field inside it, the listener and timer constructors, the public field types, and the timer comment that names submitForm, which should say submitQuiz. I keep the fields public and keep the same call targets, so loadQuestions and submitQuiz still run exactly as before. Any other code that uses DailyQuizHost or outer probably needs updating too, and I'll check that. A test should confirm that pressing a dialog button still calls loadQuestions, and that the timer cancels when exitRequested is set and submits when it finishes.